The navigator view's pan tracking works in whole pixels, so finger movements smaller than a pixel are lost. Dragging can feel jumpy, and the show/hide animation is timed from a rounded offset. The navigator should follow the finger precisely and finish its animation from the true position.

Right now the pan handler decides whether to show or hide the navigator from `x`, `maxX`, `_direction` and `velocity`. It then scales `animatedDuration` by the fraction of distance left and caps it at `ANIMATION_DURATION`. Because `x` and `maxX` are integers, each ratio needs a `(float)` cast to avoid integer division. I'm moving the pan offset and its bound to float coordinates, which probably touches their declarations and the touch-handling code that feeds them. Once they are floats, the casts do nothing and can go, and `percent` becomes simply `(maxX - x) / maxX` or `x / maxX`.

The real risk is leaving either division purely integer. Both values, or at least one operand in each division, must be float, otherwise `percent` silently drops to 0 for any partial drag. The `x == maxX` comparison now compares floats, so a drag that ends a fraction short of `maxX` is no longer treated as fully open. I need to check that the offset is clamped to `maxX` wherever it is set. A test should pin down that a drag stopped halfway gives about half the base duration, still capped at `ANIMATION_DURATION`, for both the show and hide paths.